In the level objects tests, the press-a-switch helper takes a direction key on every call, yet every caller passes UP. Another test writes out the same "hold UP until the player faces up" wait by hand. So the reason for that wait (a tap shorter than a frame gets lost on a busy machine) lives in one comment and is repeated in two forms. I want the helper to stop asking for a direction it never varies. I want the facing-up step to live in one place that all the tests share, so the workaround for slow machines cannot drift between copies.

Right now `pressAt(x, y, key)` moves the player to the tile with `to`. It then calls `Phone.walk(key, ...)` until `Phone.game("currentTrigger") == 0`, with a 5000 ms limit. Then it presses FIRE and waits up to 10000 ms for the switch: state not 1 and cameraPhase 0. All five call sites pass `Phone.UP`. These are the key card switch twice, the level 5 switch at (6, 17), and the two alarm-order switches. The force field test does not fire a switch through the helper. After `to(23, 77)` it repeats the exact same `Phone.walk(Phone.UP, ...)` line inline, and then holds FIRE in its own loop. So the key parameter carries no information, and the same fragile wait is written twice.

I'll pull the wait into a small `faceUp()` helper that holds UP until currentTrigger is 0, keeping the 5000 ms limit. The comment about lost short taps moves onto it, because that is where the reason actually applies. Then `pressAt(x, y)` drops the key argument and calls `to`, `faceUp`, then FIRE, with the same switch wait as before. The force field test calls `faceUp()` in place of its inline copy. I also considered keeping the key parameter in case some later switch faces another way. But the condition waits on currentTrigger, not on a facing value, so it is really about standing on an upward trigger, and a direction argument would only suggest a generality the check doesn't have. If a sideways switch ever turns up, it can get its own helper.

Behaviour should be unchanged. Every path still holds UP with the same condition and timeout, and the switch wait keeps its 10000 ms limit. The asserts after each press stay the same: tiles, shown(48), facing, player position, maxX, hitCombo. Nothing else in this file depends on the old three-argument signature, but I should check whether any other test class calls `pressAt` before dropping the parameter.

No new assertion is needed. The existing tests already pin down the outcome: the key card message before the card and the store room opening after it, the level 5 switch moving the player to tile (7, 11), the alarm resetting the first switch tile to 17, and the force field camera. What matters is that they keep passing reliably on a loaded machine, which the hold-until-condition approach already provides. Keeping it in one helper means any later fix to it reaches every test at once.